WebLauncher can only start an activity with a bare intent. Callers cannot pass extras to the launched screen, and they cannot open a screen and get a result back. Screens that need arguments, or that return a choice to the caller, need both abilities.

Right now WebLauncher.start(Context, Class) builds a plain Intent for the class and calls context.startActivity on it. Nothing else is possible. I'll keep that signature and have it call a new overload that takes a Bundle. The overload calls putExtras only when the bundle is non-null, so every existing caller behaves exactly as before. I chose a nullable Bundle over separate key/value parameters because it lets callers pass any set of arguments through one entry point.

Getting a result back needs an Activity rather than a Context, because startActivityForResult only exists on Activity. So that path is a separate method that takes an Activity and a request code, not another overload of start. For now it carries no extras. Callers that need results still need a look to switch over. Tests should check that a null bundle gives an intent with no extras, that a supplied bundle's extras arrive on the intent, and that the request code is passed through unchanged.